Configuration and utility flags are moving from properties to functions, so `AppConfiguration.isShippingStoreFreeEnabled` is no longer readable as a property. The product info detail widget must still show or hide the free-shipping badge from that setting, and must build again.

In the product info detail widget, the `freeShipping` view's visibility comes from reading `AppConfiguration.isShippingStoreFreeEnabled` as a property. The same migration is reaching other callers. `isFastSintModeEnabled`, `isVvdEnabled`, `isProductGridNewV3RequestEnabled`, `isFindYourFitDisabled`, `BrandsUtils.isPull` and `StoreUtils.isFastSintStoreSelected` all become function calls. So `isShippingStoreFreeEnabled` is probably exposed as a function now, and property access no longer compiles.

The fix is to call `isShippingStoreFreeEnabled()` and pass the Boolean straight into `setVisible`, as before. The value stays the same, and only how it is read changes. As before, the value is read each time this block runs, not cached in the widget. The other visibility checks nearby, such as `CountryUtils.isFrance()` and `CountryUtils.isItaly()`, already use call syntax, so nothing else in this block needs to change. A test should check that `freeShipping` is visible when the setting returns true and hidden when it returns false.